The data binding classes in the homepage lite module, including the combine-bar binding that wraps the included tv_login_combine_bar layout, use one- and two-letter names for everything: d(), e(), h(), c(), several unrelated overloads all called a(...), and types like b_2 and e_2. The comments already have to explain what each one does. That makes the classes hard to read, review and debug. I want them to use the standard, descriptive data binding API names throughout, including the included-binding field, with no change in runtime behaviour.

The combine-bar binding keeps a dirty-flag word that starts at -1L. During construction it calls d(), which sets the word to 0x2L, calls d() on the included binding, then calls h(). e() returns true while the local flags are non-zero, or else when the included binding's e() is true. It checks the child outside the synchronized block. c() clears the flags and calls a(combineBar) to run the child's bindings. a(LifecycleOwner) calls super and then passes the owner on to the child. The two-argument a(int, Object) accepts any variable id and returns true. The three-argument a(int, Object, int) handles field changes, and only local field 0 is observed. The logic is fine. The trouble is the names.

The readability problem comes from names that carry no meaning. The letter a alone stands for at least six different things in this class. One is the static binding mapper called from the public constructor. The others set the root tag, set the lifecycle owner, handle a field change, set a variable, and execute an included binding. The only way to tell them apart is by argument types, which makes any edit risky. I plan to rename each one to the name data binding uses for its role: mapBindings, setRootTag, setLifecycleOwner, onFieldChange, setVariable, executeBindingsOn, invalidateAll, hasPendingBindings, requestRebind, executeBindings and setContainedBinding. The types b_2 and e_2 become ViewDataBinding.IncludedLayouts (with setIncludes in place of a) and DataBindingComponent. The field combineBar becomes includedBinding. The Javadoc and inline comments that mention d(), e() and h() need to change with the code, or they will describe methods that no longer exist.

I could leave the names alone and add more comments. That is already the current approach, and it does not scale: every caller still reads a(...). Renaming only this class is not possible either. These methods override the base binding class, and the included-binding field comes from IncludedLayoutBindingBase. So the sibling binding impls, the shared base types, and anything that calls these methods must all be renamed together. CommonMenuItemBindingImpl, CommonMenuItemContentBindingImpl and UserCardV2FooterBindingImpl get the same treatment, and further classes probably need it as well. I still have to find every call site of the old overloads across the module before I can call the job finished.

Visibility needs care. executeBindings and onFieldChange become protected overrides. An override cannot narrow access, so this only compiles if the base class declares them protected. That has to be in place with this rename. The public entry points invalidateAll, hasPendingBindings, setLifecycleOwner and setVariable stay public.

The main edge case is overload resolution. While renaming, a mistaken replacement could send a(root) to the wrong target, or mix up the two- and three-argument a methods. I will resolve each call by its signature, not by text. Behaviour must stay the same. The 0x2L bit is still owned by this binding, and per the existing comment 0x1 is still set only by onChangeCombineBar. The child is still invalidated before requestRebind is called. The child check in hasPendingBindings still stays outside the lock. The binding slot count of 2 and the include entry at index 1 do not change.

Tests should fix the behaviour across the rename. hasPendingBindings is true right after construction. invalidateAll also invalidates the included binding. After executeBindings, hasPendingBindings is false unless the child still has pending work. setLifecycleOwner passes the owner on to the included binding. setVariable returns true for any id. For the simpler sibling bindings, onFieldChange returns false and hasPendingBindings clears after executeBindings.